The DESede encrypt/decrypt helpers are hard to read and easy to misuse. Their parameters are called s, s2 and s3, so a caller cannot tell which argument is the key, which is the payload and which is the user-agent string used to derive the IV. Inside the methods, the cipher mode is passed as a bare 1 or 2, and locals have names like instance and s4. I want the class to read clearly, with meaningful names and the standard cipher mode constants. Nothing about what the methods accept, return or produce should change.

Today DesedeCipherUtil has four static methods. encrypt and decrypt build a SecretKeySpec from the first String's bytes with algorithm "DESede". They get a Cipher for the TRANSFORMATION field, which is set to "DESede/CBC/PKCS5Padding". They initialise it with an IvParameterSpec from CipherIvUtils.deriveIv(cipher, third argument), then run doFinal on the input. encryptToString and decryptToString wrap these with Base64Utils encode and decode. Every method swallows exceptions and returns null on failure. The only trouble is readability: the parameter names carry no meaning, and init is called with 1 and 2 instead of named modes.

I will rename the parameters to key, input/plainText/cipherText and userAgent. I'm going by how the third argument feeds deriveIv. I'll check deriveIv to confirm it really is a user-agent string, and use a more neutral name if not. The local SecretKeySpec currently takes the name key, which clashes with the new parameter name, so it becomes secretKey. The Cipher local becomes cipher. I'll replace 1 and 2 with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, whose values in javax.crypto are 1 and 2, so behaviour is unchanged. I'm deliberately not touching the swallowed exceptions, the platform-default getBytes calls, or the String constructor. Changing any of those would alter results for existing callers, and this task is only about clarity.

Parameter names are not part of Java call-site compatibility, so no callers need editing. Positional order stays the same: key first, data second, user agent third. The static initialiser and the TRANSFORMATION field stay as they are. Null inputs still fail inside the try and come back as null.

A test should pin down the behaviour around the rename. It should round-trip a string through encryptToString and decryptToString with a 24-byte key and a sample user agent and get the original back. It should also check that encrypt's output matches a value recorded from the current code for a fixed key and user agent, which proves the mode constants map correctly. Finally, an invalid key length should still yield null rather than throwing.